The view holders in PicChooseAdapter, along with the other recycler adapters, still cast nearly every result of itemView.findViewById to the field's view type. The casts are redundant noise that lint flags. Remove them so the holders read cleanly and the warnings go away, with no change in behaviour.

In PicChooseAdapter, AddImageViewHolder looks up addIcon, and PicChooseViewHolder looks up deleteIcon, pictureView and deleteLayout. Each call to findViewById is wrapped in an explicit cast to ImageView or LinearLayout. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. They are likely why the IDE flags these lines as redundant. Dropping them leaves the same types assigned to the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the holders changes.

The same pattern shows up in PicPreviewAdapter, MsgTagAdapter, HomeMenuAdapter2, MessageListAdapter, CommentAdapter and TimeZoneAdapter2, so I'm cleaning those in the same pass. HomeMenuAdapter2 already uses the cast-free form for unreadView. I'd only need to confirm the compile SDK supports the generic signature, which that line suggests it does. No test logic changes. Building the project and inflating these holders is enough to confirm the views still bind.